Parameter null checks across the codebase call an opaque helper, lj.c0_2.t, and equality goes through lj.c0_2.f. Nobody can tell from a call site what these do. The checks should read plainly as the standard Kotlin runtime intrinsics, so the code is readable and consistent everywhere.

In ProfileItemContent, the item lambda unpacks itemScope, the index, the composer and the changed flags. It then checks itemScope with lj.c0_2.t(itemScope, "$this$items") before working out the scope bits under mask 14. The name c0_2.t says nothing, but the shape is clear: a value and its parameter name. That is the not-null parameter check, so I am replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am keeping the "$this$items" label exactly as it is, since it is the name that would appear in any failure message.

This is a mechanical rename across many files. Where a file imports lj.c0_2 directly, that import gets swapped. Uses of c0_2.f become Intrinsics.areEqual. Whether lj.c0_2 still has other callers needs a look before anyone deletes it. Behaviour should not change, so a test only needs to confirm that a null itemScope still fails, naming "$this$items".